The Monolith earth-bending code is written in two naming styles. Most of its calls into the game API use the m_/f_ member names, but a scattering still use readable names such as above, relative, getClockWise, setDeltaMovement, resetFallDistance and getCollisionShape. Those calls do not resolve against the API the project builds with, so the wall, pillar, haul, dome and ground-finding abilities cannot be built. Every such call should use the same naming as the rest of the file, and the abilities should behave exactly as they do now.

The ability code already talks to the game API almost entirely through m_/f_ style identifiers: m_8055_ for block states, m_247087_ for replaceability, m_20183_ for the player's block position, m_6350_ for facing, m_45976_ for entity queries. A handful of calls slipped through with readable names. The ground search walks up a column with ground.above(i). The wall base is offset with relative and the wall's right side comes from getClockWise. The push direction is built with Vec3.atLowerCornerOf. The shrapnel reads level.random. The haul uses setDeltaMovement and resetFallDistance, Golem King uses get/setAbsorptionAmount, and the landing finder uses BlockPos.containing plus getCollisionShape(...).isEmpty(). Those names do not match the API surface the project compiles against, so this file breaks the build even though its logic is fine.

The fix is to translate each stray call to the member in the form the rest of the file already uses, one for one, and not to touch the logic. above becomes m_6630_, relative becomes m_5484_, getClockWise becomes m_122427_, atLowerCornerOf becomes m_82528_, random becomes f_46441_, setDeltaMovement becomes m_20334_, resetFallDistance becomes m_183634_, the absorption pair becomes m_6103_/m_7911_, containing becomes m_274561_, and the collision-shape check becomes m_60812_ followed by m_83281_. I could wrap these in small helpers so readable names survive in one place. That would mean introducing an indirection that only this file would have, when the surrounding code calls the API directly. Staying consistent with how everything else here is written is simpler and easier to audit.

Anything already in the expected form stays as it is: m_5594_ for the sound, the f_82479_, f_82480_ and f_82481_ vector fields, and getPersistentData, which keeps its readable name. The arguments also stay the same. That covers the wall's 1 + 1 forward offset, the six-column loop from -half to width - half, the +8.0f absorption, the 0.42 minimum lift and 1.9 speed cap on the haul, and the dy loop from 0 down to -3 in the landing search. The edge cases I care about are the ones where a wrong substitute would silently change behaviour. relative has to step in the given direction by the given distance, not just by one. The clockwise turn must stay clockwise, otherwise the wall's three-left/two-right asymmetry mirrors. Vec3 must come from the corner of the normal, not its centre, otherwise the push direction gains a 0.5 offset. The landing check must still treat an empty collision shape as "not solid".

The other files I'm touching, like the arsenal, pitch attune, deafened dialect, mass picker, block profile and resonance code, get the same treatment for their clip, distanceTo, getName, hurt, defaultDestroyTime, getExplosionResistance, sound and fluid calls. Further stragglers elsewhere in the project probably need the same sweep, and a search for readable-name calls on game types is worth doing before I consider it finished.

The first thing a test has to establish is that the project compiles. After that, behaviour should be pinned so a mis-chosen member shows up. The wall should occupy six columns, three to the player's left of the base and two to the right, and rise wallHeight blocks. A pillar should be height blocks tall. The haul should leave fall distance at zero and give at least 0.42 vertical speed. Golem King should raise absorption by exactly 8. The landing finder should return an open block above a block with a non-empty collision shape, or null when none of the four candidates fits.

Encrust Blast is worth one check as well: hostiles near the wall should be pushed along the facing, which confirms the corner-based vector is right.